Trips that are sent to the car device from the route preview are never saved, so the trip history list stays empty unless something else fills it. A trip should be kept once the device confirms it, so it shows up in history, newest first, and can be navigated again.

In GopoiDrive, the response handler parses the server reply. When "content" is "true", it shows "导航已发送", clears the stack back to StartMap, and nothing more. None of the trip's details are stored anywhere. The history screen reads its rows from the Historycar table through Dbhelp, but this flow never writes to that table. That is why sent trips never appear there.

I'll insert a row with Dbhelp.insertHistoryCar inside the success branch only, so failed sends are not recorded. The row holds getTime() as the timestamp, StartMap.address as the start, adrseeName as the end, plus time, distanceStr, latitude, longitude and adress. Writing it here, rather than when the user taps send, ties history to what the device actually accepted. StartMap.address is a static field, so it may be stale or null; it is passed to insertHistoryCar as it is. StartMap also needs a button that opens MyCarHistoryActivity. The test should send three trips through the real flow, open history from StartMap, and confirm the newest trip comes first with the right start point and mileage.